The streak reward screen shows its page in a WebView, but nothing makes sure that page stays within itself: it should not be able to read other local files or content from other origins through file URLs. The page only needs its own content, so it should be limited to that.

The reward activity hosts a WebView, `rewardWebView`, and exposes a `StreakRewardBridge` to the page as "appInterface", which the page calls to close the screen. I still need to check how the activity sets up the WebView's file-URL access settings. It may turn these on, or it may leave them at platform defaults that differ by API level. Either way, nothing states the intent. I want the activity to set `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to false explicitly. I will not switch off file access altogether, because the reward page is probably loaded from a local or asset URL and still has to load. Only reading beyond the page should be cut off.

The existing test that calls `close()` on the bridge has to keep passing, so the page and bridge must behave as before. The new test opens the activity, gets the WebView's `WebSettings` and asserts that both getters return false. That needs `assertFalse` and `WebSettings` imported.